The owner-count view field in the used-car detail fragment is misspelled as tvOvwner, which makes the code harder to read and search. Rename it to the correct spelling so the code stays consistent. The screen's behaviour and layout must not change.

UCDetailFragment declares a ButterKnife-bound TextView named tvOvwner, annotated with @BindView(R.id.tvIsOwner). The fragment uses it when it fills in the details, setting it to the formatted owner count from classifiedItem.getOwners(). The name is just a typo. I want it to read tvOwner, matching tvLocation, tvFuelType and the other fields. This is a pure rename with no change in behaviour.

The field is referenced by name outside this class, so every reference has to move together. In the fragment that means the declaration and the setText call. The UCDetailFragment_ViewBinding class assigns target.tvOvwner in its constructor and nulls it in unbind. Both assignments need the new name, and the "field 'tvOvwner'" message string should change with them. The view id it looks up there, R.id.tv_ovwner, differs from the annotation's R.id.tvIsOwner. That mismatch is unclear, and I am not changing ids or layouts here. Other classes might also touch the field, so I'll search the project for tvOvwner. A compile check is the main test, plus confirming the owner count still shows.